The test suite has several overlapping helper classes for common setup steps: Player, PayFlow's loggedIn and toast, and RechargePlayer. Each covers registering a player, opening a user-center row, tapping a list row or reading a toast in its own way. Tests should use one shared set of helpers instead, so that each step is written once and stays consistent.

Right now GameVoucherPickTest calls Player.register("buyer09") to start the game and sign up, and Player.tapRowOf to click a voucher's row. Sibling tests use the same Player calls, while pay tests go through PayFlow.loggedIn and PayFlow.toast. RechargeWithChosenCardTest does it another way again: it uses RechargePlayer and an inline loop that walks up parents until it finds a view with a click listener. Starting and registering belongs with the other SDK driving in Sdk, and row tapping is a view concern that fits Views. So I want Sdk.startAndRegister, Sdk.openFromUserCenter, Views.tapRowOf and Views.latestToast. I'm not keeping Player as a thin wrapper, which would leave two names for one step.

In this file, only the two call sites change. The appId lookup, the voucher filtering and the result code 1101 stay as they are. Every other Player, PayFlow.loggedIn/toast and RechargePlayer caller has to move too. tapRowOf must keep the climb-to-clickable behaviour so that clicking a text inside a row still selects the row. The existing tests pin this down.